Signed or encrypted mail synced over Exchange ActiveSync is marked as signed or encrypted in the list, but opening it does not read the S/MIME content. The signature is not checked, the signer is not shown, and encrypted mail is not decrypted. Mail encrypted only for someone else gives the reader no useful answer either. Opening such a message should read it from its MIME. A signed message should show a verified signature with its signer and a green signing label. An encrypted message should show its decrypted text. Mail the app cannot decrypt should show the app's "unable to decrypt" message.

The send-and-sync test already proves that sent mail arrives in the Sent folder with the right markers: "Signed" signed only, "Secret" encrypted only. That covers only the flags. In the sync parser, a BASE_DATA body whose type is "2" goes into mHtml and every other type goes into mText. A MIME body (type "4") therefore lands as raw text, and nothing hands it to the MIME parser. The reader base class only toggles mEncryptedView and mSignedView on isEncrypted and isSigned. It never starts verification or decryption, so the MIME is never read.

I'll follow the path EWS probably takes already. For a type "4" body I write the value into a file from FilePlaces.newMime, set mMimeFilePath, and run mMimeParser.mimeBodyParser on the message. On the reader side, an S/MIME message with neither FLAG_SMIME_VERIFIED nor FLAG_DECRYPTED set starts a MessageFetcher fetch. A listener calls reloadMessage on the body view's thread when the result's server id matches the shown message. I prefer this to decrypting inline in the view, because the parser already owns that work and the reader only has to re-show the result. Once FLAG_SMIME_VERIFIED is set, mSignedView turns green_valid or red_invalid depending on isSignatureValid. SignedMailValidator no longer needs its provider argument. Instead it takes an optional file path that receives the signed content, so the parser can go on to read the inner entity. Every caller of that constructor still needs a look.

Several edge cases matter. The fetch must start only once per view, because reloadMessage shows the message again and would otherwise fetch in a loop. A flag guards that. The listener has to be unregistered in onDestroyView so a late result does not touch a dead view. The listener also compares server ids, since other fetches report through the same fetcher. A message the user holds no key for must still open and show the app's "unable to decrypt" text instead of failing.

This test file changes by extending that test and adding a helper that opens a message. Each Sent message is opened the way a tap does it: EmailActivity is built with the account, mailbox and message ids as extras. The helper then finds the matching MessageViewFragment inside MessagePagerFragment's child fragments and waits until the WebView's last loaded data contains the expected text. For "Signed" I assert isSignatureValid, a non-null mSignerCertificateAlias, and the green_valid colour on signing_certificate_label. For "Secret" I assert isDecrypted.

The last case covers mail the app cannot open. I encrypt a plain message with AES128_CBC for friend@test's certificates only and put it in the stub server's inbox with class IPM.Note.SMIME. After two syncs of the inbox, opening it must show the unable_to_decrypt string. That pins the fetch-and-reload path and the fallback text in the same test.